Right now the skywood boat and skywood chest boat items do nothing when a player uses them. Each item knows its boat variant, but right-clicking with it places no boat and takes nothing from the stack. The wanted behaviour is that using either item on the server puts the matching boat at the player's position, facing the way the player faces, and uses up one item. A client-side use should spawn nothing, because the server is the one that tells clients about the boat. Without this, players cannot use the boats the mod registers.

The boat item class today only stores a `SaxoltlsTweaksModBoat.Type` and exposes it through `getType()`. It has no use override, so right-clicking falls back to plain `Item` behaviour and nothing gets placed. The existing test only checks that the `SKYWOOD_BOAT` and `SKYWOOD_CHEST_BOAT` items carry the `SKYWOOD_BOAT` and `SKYWOOD_CHEST_BOAT` types. It never exercises placement.

I'll override `m_7203_` in `SaxoltlsTweaksModBoatItem`. Only when `world.m_5776_()` is false will it pick the entity type, create a `Boat` from it, set position and yaw from the player, add it with `m_7967_`, and shrink the held stack by one. The choice uses `type.hasChest()`: chest variants map to `SAXOLTLSTWEAKSMOD_CHEST_BOAT`, the rest to `SAXOLTLSTWEAKSMOD_BOAT`. Branching on the type keeps one item class for every variant, which fits how the class is described: one instance per variant. It also avoids a separate chest-boat item subclass. The result is built with `InteractionResultHolder.m_19092_(itemstack, world.m_5776_())`, so both sides report the held stack. I am deliberately not raycasting for water the way vanilla boat items do. Placing at the player's coordinates and facing is simpler, and it is what I can pin down with the test level. Whether `hasChest()` already exists on the type enum, and whether both entity registrations are in place, still needs a look. They may need adding alongside this.

Edge cases: on the client nothing is spawned and the stack is untouched. Each server use consumes exactly one item, so a single-item stack becomes empty. The yaw is a float, which is why the test widens it to double before comparing.

The test builds a server `Level` and a `Player` at 12.5, 63, -4.5 with yaw 90, then uses a chest boat. It should confirm the first entity is a `SaxoltlsTweaksModChestBoat` at exactly those coordinates and yaw, that only one entity exists, and that the stack is empty. A separate client `Level` must stay empty after a use. Finally, using a plain skywood boat on the server level must add a `SaxoltlsTweaksModBoat` as the second entity. That last check proves the `hasChest()` branch goes both ways.